The text-analytics client tests need a running server with a user's file data source, and the data-source read test already sets one up. Today that setup cannot be reached from tests in another package, so each would have to copy the module list and data-source creation. Other test packages should be able to reuse it.

Today DataSourceReadTest is package-private. Its static helpers start(tmp, more) and createDataSource(user, text) are package-private too. start builds the settings with the full ae.modules list and takes an extra module suffix. createDataSource makes project "p", writes a headerless CSV, and creates the data model. The TaClientUtils tests live in another package and currently copy their own module list and server start. I want them to call DataSourceReadTest.start(tmp, ",localTaClient") and then build a data source the same way. Java visibility stops that call, so the fix is to make the class and both helpers public.

I could copy the helpers or move them into a shared utility. Copying would let the module lists drift apart. Moving them is a larger refactor than this needs. Widening visibility changes no behaviour: the helper bodies and the tests in this class stay the same. One catch is that the test module that calls it must be able to see the afcomponentloader test classes, and that dependency probably still needs a look. The caller's tests pin down the behaviour, for example that docs read back through the local TA client match the CSV text.